When the codec factory in CompatHelper creates and starts a MediaCodec, it wraps it in the `m82` helper, whose role is unclear. Playback should use media3's own synchronous MediaCodec adapter for the started codec, so the returned adapter behaves as the library expects.

Today, after `codec.start()` and the "startCodec" trace section, the factory builds its return value with `m82(codec)`. I can't tell what `m82` does. I probably can't rely on it to behave like media3's adapter, so I want to hand back a real `SynchronousMediaCodecAdapter` around the started codec. Its constructor is private in media3, and I don't want to pull in a different factory path that would configure and start the codec a second time. So I reach the private single-`MediaCodec` constructor through reflection, make it accessible, and call `newInstance(codec)`. I'll leave a short comment explaining why.

Reflection failures such as `NoSuchMethodException` or `InvocationTargetException` are not `IOException`. The existing catch will not release the codec for them, and I still need to look at whether that matters. A test should check that the returned adapter is a `SynchronousMediaCodecAdapter` wrapping the same codec. Other uses of `m82` still need a look.